The global navigation-directions holder, NavDirectionsFactory12, has an opaque, numbered name. Nothing about it says that it holds the main graph's global actions. Callers across the app should refer to it by a descriptive name so navigation code is easier to read and maintain.

Right now BrasafenCardBenefitsFragment imports app.support.NavDirectionsFactory12. It calls actionGlobalEwWebView on it with the "other benefits" title and cardDetail.benefitsUrl when the other-benefits button is clicked. The class holds the main navigation graph's global actions: web view, settings, trust, categories, products, and so on. Its numbered name hides that role. I'm renaming the class to MainGraphDirections rather than wrapping it in a new facade, because the other small factory classes already just forward to it, and another layer would add indirection without clarity.

In this fragment the work is only the import and the single call site. The arguments stay the same, so behaviour doesn't change. The same rename has to reach every other caller, in both Kotlin and Java, including the doc comments in the forwarding factories that mention the old name. Any stale reference in code will fail to compile, so a clean build is the main check. A navigation test could confirm the button still opens the web view with the benefits URL.